The view-binding classes for the saved screen and the other activities call Butter Knife through short, opaque names (c_2, g, a()) that mean nothing to a reader. The bindings should use Butter Knife's own public names so they read clearly, match the library's documented API, and line up with the other binding classes.

Right now SavedActivity_ViewBinding imports butterknife.c.c_2 and butterknife.c.g. It finds the back view with g.a(source, R.id.saved_back, ...) and sets an anonymous c_2 whose a(View) forwards to target.onViewClick. Its Unbinder method is a(), and the comment above the guard refers to a(). None of these names say what they do. The bodies are already correct: a required-view lookup, a click listener that forwards, and an unbind that may run only once and throws "Bindings already cleared." on a second call. So the fix is only renaming. g.a becomes Utils.findRequiredView, c_2 becomes DebouncingOnClickListener with doClick, and a() becomes unbind(), with the comment updated to match.

I'm not wrapping these names in a local helper. That would just add a second layer of indirection. The same renaming has to be done in MainActivity_ViewBinding and RecordActivity_ViewBinding. Those two also use the typed lookups, so their g.a calls on a found view become Utils.castView and their g.c calls become Utils.findRequiredViewAsType. The new SavedMoreDialogFragment binding already uses the public names. Anything that still calls a() on an Unbinder probably needs a look too. A test should check that tapping saved_back reaches onViewClick, and that a second unbind() throws IllegalStateException.